The fake LeanCloud server used in the save tests always answers. So there is no way to check how the save code behaves when the server cannot be reached, for example that a failed lookup of an existing save does not later add a second record. Tests need to be able to simulate an outage and then recover from it.

Right now `LeanCloudServer.answer` dispatches on the path and method and always produces a normal reply. The only way to get an error is to send bad input, such as a malformed phone number. `start` returns the single JVM-wide instance after emptying the outbox and classes. The outbox and stored classes a test leaves behind are reset there, though `nextId` is not. I want a switch that makes every request fail the way an unreachable server would. Then a test can take the server down during login, bring it back, and check that the client reports failure first and updates the existing object on the next save instead of creating a duplicate.

I'll keep a `down` flag and check it at the top of `answer`, before any routing. That way every endpoint fails the same way. I won't fake failures per endpoint. The early return reuses the existing `error` helper. `setDown` is synchronized to match how `start` guards the instance. `start` clears the flag so one test's outage can't leak into the next. The new save test should assert that exactly one `gameData` object exists, holding the new data.